Every level branch of the logging routine in ShareCloudTools declares a local `initState` from `ApplicationLogger.LOG_LEVEL_VERBOSE` and never uses it. The variables add noise and lint warnings. They also suggest a class-loading guarantee that may not hold. They should go, and xlog logging at every level (verbose, debug, info, warn, error) must keep working as it does now.

Each branch does the same thing. It optionally writes to Android `Log` when `level >= 4`, reads `ApplicationLogger.LOG_LEVEL_VERBOSE` into an unused `initState`, calls the matching `com.tencent.mars.xlog.Log` method and returns. The comment says the read exists to load XLogHelper before xlog is used. If `LOG_LEVEL_VERBOSE` is a compile-time constant, which I expect for a level field, the compiler inlines the value. In that case the read loads nothing and the five declarations are dead code. I drop them rather than swap in some other field read, because relying on a side effect of reading a field is fragile. xlog setup should probably be guaranteed where the logger is initialised, and that is part of the related work in other files that I still need to check.

The "reading the field" comment inside the verbose branch would then describe nothing, so I need to decide whether to remove or reword it. The Android `Log` call and its `level >= 4` condition stay exactly as they are. A test should call each level once xlog is initialised and confirm that the xlog call happens. It should also confirm that logcat output still appears only when `level >= 4`.